The goods list screen is wired to resources that do not belong to it. It inflates the course-list layout and binds its image, title, count, time and list fields to unrelated ids such as the ad image, the toolbar, a panel from the common base module and a promotion header. Its divider colour comes from the image-picker library's theme. The screen should use its own layout, its own view ids and the app's own light divider colour, so that it shows goods correctly.

Right now GoodListActivity returns activity_course_list_layout from getLayoutId. Its @BindView fields point at R.id.iv_ad, R.id.top_toolbar, com.common.base.R.id.topPanel, R.id.top_to_bottom and R.id.promotion_header1. None of these names match the fields iv_img, tv_cl_title, tv_cl_num, tv_cl_time and rc_list. Several probably are not even ImageView, TextView or RecyclerView in that layout. Butter Knife's findRequiredViewAsType fails when a required id is missing or has the wrong type, so the screen is fragile at best. The divider uses com.zhihu.matisse.R.color.dracula_primary, a colour borrowed from a third-party library, where a plain app colour belongs.

I am pointing the layout at activity_good_list and binding each field to the id of the same name. I am also switching the divider to R.color.color_EEEEEE and keeping the 1dp thickness. I still need to check that activity_good_list exists and declares iv_img, tv_cl_title, tv_cl_num, tv_cl_time and rc_list with the matching view types. The generated GoodListActivity_ViewBinding has to carry the same ids, or the annotations and the generated lookups will disagree. The answer adapters have the same kind of mismatch and are being corrected alongside this. A test should open the screen and assert that every bound view is non-null and of the right type, and that the list renders items from the course data.